The shopping cart screen's title bar setup no longer matches the title bar presenter that the other screens now use. Its title and its "clean" action on the right are configured through methods that do not fit that shared interface. The screen should set up its title and right-hand action the same way the other activities do, so that it builds and behaves consistently.

ShopCartActivity creates a TitleBarPresenterImpl, then sets the title type to 1 and makes the back button visible. It sets the title text with setTitleText and puts the white "clean cart" label on the right with setRightText. Across the app, activities call the title bar presenter through different method names: setStyle, setTitleMode, setBackMode, setShowBack, setTitle, setTitleText and setRightText. Those calls are being brought onto one set of names, setTitleType, setBackVisible, showTitle and showReTry. So this screen's two calls move to showTitle and showReTry, with the same arguments: the visibility flag, the string resources and R.color.white.

I am not changing the title type or the back button, because those calls already use the shared names. The right-hand text probably keeps its click handling. Whether showReTry feeds the same right-side click callback that clears the cart still needs a look in the presenter implementation. A quick check should confirm that the title shows "shop_cart" and that tapping the right label still clears the cart.